In the member-parsing code, the local variable that holds the "settings" JSON object has a cramped, oddly capitalised name (settOBj). It reads like a typo and slows anyone scanning the flag parsing. It should get a clear, conventionally cased name, in line with a wider tidy-up of unclear names elsewhere. Parsing behaviour must stay exactly the same.

The parser checks whether the JSON has a "settings" key. If it does, it takes that value with optJSONObject into settOBj, then reads five flags when each is present: admin, training_manager, content_manager, professional_instructor and hourly_worker. It passes each one through optBoolean to the matching setter on the member. The logic is fine. The trouble is the name. The mixed "OBj" casing looks accidental and "sett" is a needless abbreviation. I'll rename it to settingsObj, which matches the JSON key it holds and follows lowerCamelCase. The same cleanup fixes parameter names in listener interfaces and their implementations: def becomes isDefault, i/jobs/units become type, and review becomes comment where the value is actually a comment.

This is a pure rename of a method-local variable, so nothing outside the block refers to it and no callers need updating. I'll change every use inside the block consistently, so no leftover reference breaks the build. I'm not touching the parsing logic or the existing comment about the settings value. A quick test should parse a member whose "settings" object sets each of the five flags and check that the getters report them. It should also confirm that missing keys leave the defaults alone, matching the behaviour before the rename.